The applet draws a figure but ignores the mouse. A reader cannot grab a free point, a movable line, a circle, a coordinate system or a measurement label and drag it, and the rest of the construction never follows. Hovering gives no hint of what lies under the pointer. Dragging should work on any visible, movable, enabled element, and everything built on that element should update live. Holding Shift should give the snapping behaviour. Points should win over lines and curves they sit on. Hovering should show the element's name, or a combined label when several elements overlap.

Today `CabriJava` reads the figure, keeps `elements` and the `adjacency` between them, and paints everything into an off-screen `buffer`. The only way anything moves is the existing path that calls `moveTo` on an element and then `refreshDependents` with a list of indices. Nothing listens to the mouse, so that path is never driven by the user. I'll have the applet implement `MouseListener` and `MouseMotionListener` itself and register them in a constructor. A separate adapter class isn't worth it, because every handler needs the applet's fields: `offsetX`/`offsetY`, `elements` and the refresh helpers.

Hit-testing is the core. I'll walk `elements` from the last built to the first, so the most recently constructed object is picked first, and skip anything not `visible`. Each element is tested with `isNear` using a small pixel tolerance. An element's `handle` is tested the same way, so lines can be grabbed by their handle. A point lying on a segment must beat the segment, so `Point2` hits get inserted at the front, in their own order, ahead of everything else. The first entry is what a press grabs, and the whole list is what hover reports. On press I drop the pick if it isn't `movable` or `enabled`. For a `MeasureLabel` I record where inside the label it was grabbed, so it doesn't jump.

Dragging dispatches by kind. An attached `Point2` is projected back onto its `parent`. A label goes through `updatePosition` with the grab offsets. A `CoordinateSystem` takes the Shift flag directly. With Shift held, a `DirectedLine` snaps and a `CircleFigure` changes its radius. Everything else uses plain `moveTo` from the last pointer position. After moving, I need the dragged element's own index plus every index reachable through `adjacency`, sorted with `heapSort`, handed to `refreshDependents`.

That touches `collectReachable`. It currently skips `start` explicitly. My drag code seeds the output with the start index before calling it, so the existing `out.contains` check already keeps start from being added twice, and I'll drop the special case and its doc wording. The other existing caller of `collectReachable` still needs a look. If it does not put start into its list first, a cycle back to start would now add it. Handles and labels that are not themselves in `elements` give an index of -1, so no dependent refresh runs for them. That is probably right for a label, but it is worth confirming for handles.

For hover I'll store the pointer position and the hit list on every move and repaint. `paint` then draws the label of the single element with `drawLabel`, or `drawConfusedLabel` when several overlap. Because those labels can land anywhere in the buffer, I'll reset the clip to the full size before painting, so a stale clip on the reused buffer's graphics can't cut them off. Release clears `dragging` on the element and forgets it. Clicks, entries and exits need nothing.

A test should check several things. Pressing where a point sits on a line grabs the point. A non-movable or disabled element is never dragged. Dragging a base point refreshes its dependents in build order, the dragged element included. Shift changes behaviour only for the snapping kinds. Hovering over two overlapping elements produces the combined label. After release, no element is left with `dragging` set.